If the heating plants' group product page or the group overview page is closed before a network answer comes back, the late callback still tries to show a toast, such as "数据错误", "获取数据失败" or the network-unavailable message, through an activity the fragment no longer has. This can surface stray messages or crash the app. The wanted outcome is that a page the user has already left shows nothing when a late response arrives.

In GyGroupProductFragment, the getDefectInfo callback shows "数据错误" in its error branch when the defect data is unusable. Its onFailure shows R.string.netnotavaliable. Both call Toast.makeText(getActivity(), ...) with no check. GroupOverviewFragment has the same pattern in its forecast callback, with "获取数据失败" and the network message. Once a fragment is detached, getActivity() returns null, and a toast built on a null context probably throws or misbehaves. I will return early from each of these branches when getActivity() is null. A broader lifecycle-aware rewrite of the HTTP callbacks would be cleaner, but this small guard fits how the callbacks are written today. The success branches that set text on views may need the same look later. I am not touching them now, so they stay as they are.

For the test, I will sign in with org "10", host a GyGroupProductFragment, and remove it at once with commitNow. Then I wait until the server has seen the getDefectInfo request, and assert that no toast ever appears (ShadowToast.shownToastCount stays at zero). Waiting for the request first makes sure the request has actually been sent before the no-toast check.